The data providers refer to the reactive library through unclear names like rx.d_2, rx.d_2.a_2 and rx.j, which makes return types and subscriber parameters hard to read. They should use the readable Observable, OnSubscribe and Subscriber names instead, so maintainers can follow the code.

Right now getTheme returns an rx.d_2<ChatTheme>. For a null or empty id it returns rx.d_2.b() without touching the DAO or the API. Otherwise it wraps ChatThemeLoadCall through rx.d_2.a and applies .b(Schedulers.io()). loadTheme takes an rx.j<? super ChatTheme>. These names say nothing about intent. rx.d_2 is the observable type and rx.j is the subscriber, so I rename the references to rx.Observable and rx.Subscriber. The doc comment on getTheme has to match too.

I am only renaming types. The method calls stay the same: a, b and the subscriber's a are untouched, and the empty-id short circuit and the io scheduler stay as they are. Changing call names or behaviour would widen the change for no reason. This has to move in lockstep across the other providers and their OnSubscribe helpers, such as ChatThemeLoadCall, whose casts to rx.j must become rx.Subscriber. That one still needs a look. A test should confirm that getTheme still returns an empty observable for a null or empty id and still emits the cached or fetched theme otherwise.